On the pattern lock setting screen, a dot the user has tapped disappears when the view is redrawn for a reason the view did not cause itself, such as a second draw of the same frame. The dots entered so far should stay visible on every redraw, because they are the user's only feedback while entering a pattern.

The lock view probably treats drawing as something that uses up its state. It may clear a "dirty" flag, drop the pending dots, or draw them only on the pass that follows its own invalidate. A redraw the view did not ask for, from the window or a parent layout, then paints an empty grid. I need to confirm which of these it is in the lock view. The fix I want is to make onDraw depend only on the entered dots, and to clear them only on an explicit reset or a finished pattern. Having callers invalidate again after each draw would only hide the problem.

For the test, I tap once at 50, 60. I then call draw twice on a Canvas subclass that counts drawCircle calls, and expect 4: a filled and an outlined circle for the one dot on each pass. The count holds only if nothing else in the view draws with drawCircle, so I need to check that.